The view-binding classes for the meta fragments, including the hot-event fragment, import the nested resource classes as top-level types named with a dollar sign (R$id, R$layout). Those names are not the ones Java source is meant to use for nested classes, and they stand out against the rest of the project, which uses R.id and R.layout. The binding for meta_fragment_hot_event, and its sibling bindings, should use the normal resource references and keep the same inflation and lookup behaviour, so that they read cleanly and build from source.

MetaFragmentHotEventBinding currently imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout. It inflates meta_fragment_hot_event through R$layout and looks up ivIcon, ivTitle, progress_content, rvHotList and tvHotMore through R$id inside the missingId block. R$id is the binary name of the nested class R.id. In source, the usual way to reach it is through the enclosing R, so these imports probably do not resolve against the R class the build generates. They also differ from how the rest of the code refers to resources.

The fix is to import com.soltetec.meta.R alone and write R.layout and R.id at each use. I could import the nested classes directly as com.soltetec.meta.R.id and R.layout and keep the short names. Qualifying through R is clearer, though, and it matches the other binding classes I'm updating in the same way: MetaFragmentHomePlanetsBinding, LayoutMetaOptionalAbnormalBinding, and the widget-module CommonDividerBinding and KeyboardPreviewLayoutBinding. Nothing else moves. The inflate-with-false-then-addView pattern stays, and so does the check order (ivIcon is still reported first when several ids are missing). The underscore id progress_content still maps to the progressContent field.

Every remaining R$ reference across the modules still needs a look. Any that is left behind would block the build the same way. The main check is a compile. Beyond that, a bind test on a fully populated meta_fragment_hot_event should return a binding, and removing ivIcon should make bind fail naming ivIcon. That pins down both the resource wiring and the unchanged lookup order.